Scanning a QR code whose text is shorter than expected crashes the add-robot screen instead of failing gracefully. The user should get a visible "failed to parse QR code" message and stay on the screen. Separately, after a successful add, the device loop should stop.

When the scan result comes back with result_type 1, the handler reads result_string and calls result.substring(16) to log it before passing the shared data on to GizDeviceSharing.acceptDeviceSharingByQRCode. Any string shorter than 16 characters makes substring throw, so a random or truncated QR code takes down the activity. I check the length first. If it is under 16, I show a Toast ("解析二维码失败") and return before the listener is set or the sharing call is made. A result of exactly 16 gives an empty substring, which is harmless. A null result_string would still fail, and that probably deserves a look.

In the earlier loop, once a matching device is found, the code calls finish() and starts MainActivity. Then it keeps iterating, so it could launch MainActivity more than once. Adding a break right after startActivity stops that. A test should feed short codes and one exactly 16 characters long.